The site, domain and service trees (display.do, ids 1 to 3) currently link nodes that have no host list, such as the site node itself, so clicking them opens an empty or broken detail page. Only the nodes that can show a host list should be links, and each link should open a page with a real host list.

The current HostTest.siteDomainAndServiceTrees only checks that each tree page contains some "displaydetail.do?climbTrail=" link. A tree that links every node, the site node included, passes that check even when some links lead nowhere useful. The fix is in DisplayAction: it now also places the response's detailed data on the request as "DetailedData", so the tree can link only the keys the host list can show. The tree JSP probably needs to read that attribute too, and I still need to check how it uses it.

The test should prove that every link works, not just that one link exists. It pulls each climbTrail value with the pattern "climbTrail=([0-9a-z]+)". It first asserts that at least one match is found, then fetches displaydetail.do for that match and for every later one. Each page must contain "<h3>Host list". The regex assumes the keys are lowercase alphanumeric, which probably holds for the trail keys, but I should check it against real output.